The video capture screen's view setup in VideoActivity still casts the result of findViewById to ViewTitle, TextView and TextureView. These casts are redundant because the lookup now infers its return type, and the IDE flags each one. We want the lookups written without explicit casts, so the code is cleaner and lint stays quiet, with no change in behaviour.

In initViews, titleBar, timeText and textureView are each assigned through findViewById with an explicit cast to the field's type. The other nearby lookups, such as timeLayout, panelLayout, rectPanel and focusRect, already assign without a cast. That probably means the generic findViewById, which infers T from the assignment target, is available. The casts on the three remaining lookups are therefore redundant noise. Removing them keeps the inferred type equal to the declared field type, so the calls that follow (setText, setTitleBack, setSurfaceTextureListener) compile exactly as before.

I'm only stripping casts, not using a typed binding approach or restructuring, because the aim is a cleanup with no behaviour change. The same cleanup applies across the other activities and adapters. There it includes view lookups plus a few numeric casts that the compiler flags as redundant, and each one should be removed only where it is truly redundant. If an id resolves to the wrong view type, the ClassCastException still happens at runtime, just at the implicit cast. A check only needs to confirm the project compiles and the video screen still opens with its title, timer text and preview working.